The VMware wildcard affinity configuration panel no longer compiles. The data service's getSubclients call now hands back an array, not a List, so filling the subclient list breaks. The panel should build again and list the backup set's subclients as it did before.

In populateSubclients, the panel assigns the result of getDataService().getSubclients(clientId, applicationId, instanceId, backupsetId, true) straight to a List<SelfAppIdItem>. It then walks that list with an Iterator to match entries against the wildcard-configured subclients. The data service now returns an array, probably SelfAppIdItem[], for this call. getClients changed the same way, as the other callers show. The assignment therefore no longer type-checks. The simplest fix is to wrap the call in java.util.Arrays.asList. That way the List variable and the iterator loop stay as they are, and this panel matches the other callers being fixed the same way, such as the resource pool panel.

Arrays.asList gives back a fixed-size view. I still need to check that nothing further down adds to or removes from subclients. Iterating and reading are fine. If the service can return null instead of an empty array, asList would throw a NullPointerException, so that path probably needs a look. A test should confirm that the panel lists every returned subclient and marks the wildcard-configured ones the same way as before.